When an XSLT scriptlet produces non-ASCII characters such as accented letters or CJK text, the returned result can come back garbled. This depends on the stylesheet's output encoding and the platform default charset. The transformed text should reach callers exactly as the stylesheet produced it.

Right now the transform in XSLTExecutionEnvironment writes into a ByteArrayOutputStream wrapped in a StreamResult. The serializer therefore encodes characters into bytes using the stylesheet's xsl:output encoding. Turning those bytes back into a string probably relies on the platform default charset, and when the two disagree the characters get mangled. Forcing a matching charset would mean reading the output properties and handling the case where none is declared. It is simpler to hand the StreamResult a StringWriter. The serializer then emits characters directly, with no encode/decode round trip. Any declared encoding still shows up only in the XML declaration, where it is harmless text.

I still need to check where rawSink is read after the transform, probably via toString, and make sure that code works with a StringWriter. Output is still discarded whenever a listener callback fired, and that logic should stay as it is. The input side still builds its source with sourceString.getBytes() and the default charset, so it needs a separate look. A test should run a stylesheet that emits non-ASCII characters under a non-UTF-8 default charset and assert that the returned string matches exactly.